The fragment's list fields have misleading names. `fenronorList` holds meaning rows and `chapterList` holds translation rows, so the code that loads chapters needs "despite its name" comments to explain them. Rename them so each name says what the list holds. Behaviour should not change.

In FenronorPrashnottariFragment, `fenronorList` is a `List<MeaningList>` and `chapterList` is a `List<TranslationList>`. Both are created in the setup code next to `shlokaList`. ChapterLoadCallback appends API results to them and then saves each one to the database. It carries comments warning readers that the names do not match the contents, which is a sign the names are wrong. I'm renaming them to `meaningList` and `translationList` to match their element types. This is a pure rename: the types, the initialization and the addAll-then-save behaviour stay exactly as they are. That includes the existing append-on-reload quirk, which I'm not touching here.

Since the fields are public, every reference has to change. In ChapterLoadCallback, I'm also renaming the `searchFragment` field to `fragment` and the `attendence` loop variable to `translation`, and dropping the now-stale comments. Other code that uses the old field names still needs a look. A compile check is the main test. A quick load test could confirm that meaning and translation rows still land in their tables.